In PopupWebView, the guard flag is named `loaded`. It actually records that a click URL has already been handed off, not that a page finished loading, so the code misleads readers. Rename it to match what it tracks, with no change in behaviour. This fits the wider cleanup renaming misleading identifiers.

Right now `openUrl` returns early when `loaded` is true. Otherwise, when the URL's host matches the click URL host, it hands the URL to `TrackingUrls.appendDeviceIdAsync` with a `PopupUrlOpener`, sets `loaded`, and destroys the web view. The comment already says the flag exists because both `shouldOverrideUrlLoading` and `onPageStarted` route into this method, so one click could otherwise be handled twice. "Loaded" suggests page-load state, which is wrong and easy to confuse with things like `firstLoad` in RotationWebView. I am renaming it to `clickHandled`, which matches the comment.

The field is private, so the rename should only touch the declaration, the check and the assignment in this class. Still, I want to grep the file to be sure nothing else reads it. Behaviour stays identical, including that the flag is set only on the matching-host path. No new test is needed. Any existing test should still show that a second call for the same click is ignored.